The menu's three listeners (product click, product long click and category/type selection) currently expose differently named callbacks: onProductClick, onProductLongClick and onTypeSelected. The listener API is being unified so each reports through a single selection callback, and MenuView must call the listeners by the new name so the bind UI keeps building and behaving as before.

MenuView drives three listeners. A product tap calls productClickListener.onProductClick(item) with no null check, relying on the comment that a listener is set before products can be clicked. A long press calls productLongClickListener.onProductLongClick(view, bean), but only when the item is a DevProductBean; otherwise it logs the unexpected type. Two separate type-list click handlers call categoryListener.onTypeSelected(typeIdBean), guarded by a null check, before showing products: the first for typeIdBean, the second for dType. Since the listener interfaces are being renamed to a common onSelected method, probably declared elsewhere in the project, every call site here has to follow or the class stops compiling.

I will keep the change to the method names only. The null check on categoryListener at both type-click sites, the unguarded product-click call, the instanceof guard on the long press and the order of callback then product refresh all stay as they are. I will also search the project for any remaining implementers or callers of the old names. A test should check that tapping a type calls onSelected with the clicked DevTypeIdBean, that a null category listener is skipped, and that a long press on something that is not a DevProductBean never reaches the listener.